The business profile list has several crash and display bugs. When a recycled row shows a synced profile, the unsynced icon can still be visible. Choosing a profile as primary crashes when no row has been marked as the current default yet. Syncing also crashes when a profile has no stored photo path or no business-ID image path. Users should be able to set a primary profile and sync profiles that lack images without the app crashing. Each row's sync indicator should show exactly that profile's sync state.

In onBindViewHolder the imgSync view becomes VISIBLE when profile.getIssync() is 0. Nothing ever sets it back to hidden. RecyclerView reuses holders, so a holder first bound to an unsynced profile keeps the icon when it is later bound to a synced one. The code already notes this problem. The fix is an else branch that sets imgSync to GONE. I pick GONE rather than INVISIBLE to match imgDeactive next to it. I should check the layout to make sure the icon's default state agrees with this, but the bind method should set it explicitly either way.

The primary-selection path passes defaultProfile to AppHelper.syncProfile, and its callback then calls handlePrimaryRequest. That method dereferences defaultProfile to clear isdefault and save it through profileDao. defaultProfile is only assigned when onBindViewHolder binds a row marked as default. So if no profile is default, or that row was never bound, the field is null and the call throws. I could find the old default by querying the DAO, but that changes behaviour beyond the crash. A smaller fix is this: when defaultProfile is null, skip the old-default sync and call handlePrimaryRequest directly with an ex value of 0. I also guard the unset-and-update block inside handlePrimaryRequest, so that method no longer depends on its caller. I still need to check what the ex argument means downstream and whether 0 is the right neutral value there. The existing doc comment suggests it carries request status rather than sync success.

In the sync upload, new File(profile2.getFilepath()) and new File(profile2.getBusinessId()) throw on a null path, because the File constructor rejects a null string. Both values are optional images, so a null should mean "no file". With a null-checked path, the existing exists() branch simply skips the upload, which is already how a missing file on disk is handled. The scaling and params.put logic inside those branches stays as it is.

Edge cases: an empty-string path still builds a File whose exists() is false, so it is skipped. A stale defaultProfile pointing at an older row is outside this work. When defaultProfile is null, the only sync that runs is the one for the new profile in handlePrimaryRequest.

Tests should cover the following. Bind a holder to an unsynced profile, then rebind it to a synced one, and assert imgSync is GONE. Trigger set-primary with no default bound and verify that only the new profile is synced and no exception occurs. Run a sync with a null filepath and a null businessId, and assert that neither image goes into params.